The same whole-entry favorite check is copied inline into every message and question screen. Each copy prefixes the stored favorites string with the "*@#&" separator and looks for the item wrapped in separators. Any future fix to how favorites are matched would have to be repeated in every copy. One shared rule is wanted instead, so the icon state and the duplicate check always agree across all screens.

Today each screen, including this one in getView and in its favorite click handler, builds "*@#&" + stored string and checks whether it contains "*@#&" + item + "*@#&". That matches whole entries only. An empty stored string marks nothing, and a question inside a longer saved one is not marked. The logic is correct, but it is duplicated across GFBFquestions, Questoaskagirl, SorryMessages, Questiontoaskagirl, ThankyouMessages, StupidQuestions, FirstdateQuestions and probably more. A single drifted copy would make one screen disagree with the others about what counts as saved.

I'm moving the check into a static isFavorite(stored, item) on ShowFavoriteThoughtsActivity, which already deals with the favorites list. Every call site, the icon and the duplicate toast alike, goes through it. The existing comments that describe the whole-entry rule stay accurate. A test should pin down that an empty string gives false, an exact entry anywhere in the list gives true, and a substring of a longer entry gives false.